Opening a video that has no audio track in the video compression screen crashes the app. The screen parses the audio bit rate, and that value is missing for such files. Silent videos should load normally and be compressible, with no audio bit rate counted.

Today the compress activity reads the video bit rate and the audio bit rate from the metadata retriever and converts each to Mbps with Integer.parseInt followed by two divisions by 1000. The retriever returns null for a value the file does not have, and a file without an audio track has no audio bit rate. So audiobitrate is null for silent clips, and Integer.parseInt throws on it. That is the crash.

The simplest fix is to treat an empty or null audiobitrate as zero. TextUtils.isEmpty handles both cases, and mAudio then becomes 0 for silent clips, which is what an absent audio stream means. Catching the exception instead would hide other bad values. The video bit rate parse stays as it is. Anything that later uses mAudio, probably the target-size math, still needs a look to confirm a zero audio part behaves sensibly. A test should load a video with no audio track and check that the screen opens with mAudio equal to 0. It should also check that a normal clip still gives the same mAudio as before.